When editing an existing drive folder entry in DriveFolderComponent, the old entry is deleted before the replacement is created. If creation fails, for example because of a network or auth error, the user loses the previously saved folder entirely. A failed edit should leave the existing folder untouched. Separately, when folders are already cached, they should be shown to the UI on the main thread, like the other UI updates.

Right now the save coroutine calls FolderSettings.deleteFolder on folderId right away, then builds the options and calls driveProvider.createFolder. The comment even admits that a failed createFolder leaves the previous entry gone. The fix is to move the delete after createFolder and guard it with result.isSuccess, keeping the log line. I am not swapping the order inside the success branch of the fold on Main, because the delete would then run on the main dispatcher. Keeping it in the background coroutine, before withContext(Dispatchers.Main), avoids that. There is one edge to check: while the new folder is being created, the old and new entries briefly exist together. Whether anything lists folders in that window, or keys them in a way that collides, still needs a look.

In the fetch path, cached folders are passed to showFolders from a Dispatchers.Default coroutine, so UI state is touched off the main thread. I will call it inside withContext(Dispatchers.Main), return whether a cache existed, and exit early on that.

Tests should cover three things: a failed createFolder keeps the old folder, a success removes it, and cached folders are shown without a refetch.